Browsing tests that wait for a screen's items fail when the fragment they expect is not there yet. The detail screen only creates its fragment once the answer arrives, so the lookup throws before any waiting happens. The tests should wait for the fragment and its items together.

Right now `loaded` calls `find<T>()` first. That filters every fragment in the tree for type T and takes `.last()`. Only after that does it pass `waitUntil` a check on that fragment's item count. If T does not exist yet, `.last()` throws at once and no waiting ever starts. That is the detail screen's case, because its fragment appears only after the server answers. The same ordering also pins the wait to whatever fragment was last when the call began. A T added later, which would then be the last, is never the one checked.

The fix puts the lookup inside the wait condition. It uses `lastOrNull()` with safe calls so that a missing fragment counts as zero items, and it polls until the size is at least n. Once the wait passes, `find<T>()` returns the fragment, which by then exists. I am also raising `waitUntil`'s limit to a minute so a busy machine does not cause false failures. A test should open a detail screen and get its loaded fragment back rather than an exception.